The Robolectric tests for the hub and the first wizard steps only cover shipping from France to France, so the customs formalities page is never exercised. When the arrival is an overseas destination such as Guadeloupe, the wizard goes through customs formalities after step 3. Nothing checks that this page shows the right destination, lists the content, or stores the parcel nature and the declared item before going on to step 4. Add test coverage for that route so regressions in the customs flow get caught.

Right now the `step1` helper opens the home page, taps the start button, types a weight and presses the next button. It leaves the arrival country spinner alone, so every test runs with the France-to-France defaults. `openStep2` is built on that helper and takes no arguments. Because of this, no test can reach a destination that needs customs paperwork.

My plan is to give `step1` and `openStep2` an `arrival` parameter that defaults to "France". Existing callers then keep their current behaviour and need no edits. Choosing a country means selecting a row on a Spinner. I don't want to hard-code an index, because the order of the country list is data and could change. So I'll look up the row by its displayed label: ask the adapter for each position's view, read the `R.id.text` TextView, and pick the first position whose text matches. The items load asynchronously, and selection listeners fire on the main looper. For that reason, after `setSelection` I'll use `awaitMain` and wait until the selected position really shows the label. If the label never appears, `first` throws, which gives a clear failure. I'll also use this `select` helper for the parcel nature spinner on the customs page, so both spinners share one code path.

The new test goes to step 2 with Guadeloupe as the arrival, ticks the merchandise validation checkbox, and moves on to step 3. From there, pressing `goToStep4Btn` should open `CustomsFormalitiesImplActivity` instead of step 4. I'll wait for the heading "Formalités douanières pour : Guadeloupe" to confirm the destination was passed through. Next I'll select "Cadeau" as the nature and wait for "Article 1", so the recycler view has a row bound. I'll get that row through `findViewHolderForAdapterPosition(0)` and fill in the description, unit weight, quantity and unit value. Then I'll press `nextBtn` and expect `Step4ImplActivity`.

The assertions should fix the data that actually leaves the page. `ColissimoDataManager.colissimo.contentParcelCode` should hold "cadeau", the code behind the "Cadeau" label, and the first entry in `contentParcelIems` should have "Livre" as its description. This shows that the label-to-code mapping and the collection of row inputs both work. It goes further than only checking that navigation succeeded.

One edge case: if the recycler hasn't laid out yet, the view holder could be null. Waiting for the "Article 1" text first should guard against that. I'll still use `!!` so the test fails loudly if that guard isn't enough. I also need to check that `awaitText` and the imports for CheckBox and the customs activity are already available in this test class, and add them if they aren't.